The food-eaten handler for the lightning elixir item is hard to read. It computes x, y and z coordinates from the entity's position and never uses them. The dependency map has an unclear `$_` name, and a parameter carries a generic `par1ItemStack` name. The behaviour and the procedure it triggers must stay exactly as they are.

Right now `func_77654_b` calls the base implementation first, so normal consumption happens before anything else. It then casts the entity's three position fields to ints as x, y and z, builds a HashMap named `$_dependencies`, puts the entity under the key "entity", and passes the map to `MCreatorLightningelixir1FoodEaten.executeProcedure`. Nothing reads the three ints, so they are dead and only suggest a dependency on position that does not exist. I'll drop them and rename the map to `dependencies`. I'll also rename the `func_77661_b` parameter to `itemstack`, which matches the other method.

The one thing that must not move is the "entity" key string, because the procedure looks up its input by that key. The rename touches only the local variable name. The call order stays as it is, with super first and then the procedure, and the returned stack is still the one from super. Other element classes probably carry the same pattern and may get the same tidy-up. A test should consume the elixir and confirm that the stack shrinks and the procedure receives the drinking entity under "entity".